The label column inside the switch-with-label row is hard to read and maintain. Its composition code refers to composer, layout, theme and text helpers only through short names whose meaning is unclear, so nobody can tell at a glance which column, typography slot or text call is involved. This matters because sibling switch files are being moved to readable Compose and Kotlin names at the same time. I want this file expressed with the real framework types and calls so it reads like the rest. How the label and secondary text render and recompose must not change.

Right now `LabelContent` is a two-argument lambda class that extends `ba2` and implements `ej1`. Its fields and constructor use `n14` for the row scope and `cg` for the secondary text. Its body calls things like `composer.u()`, `composer.B()`, `composer.e(...)`, `composer.N()` and `composer.P()`, `qe0.D()` for tracing, `y15.b` and `y15.e` for the weight and the style, `i25.b` and `i25.c` for the two texts, and `is4.u` for the blank check. The logic is clear enough from the comments: a weighted column with a bold-or-not label and an optional secondary line. The names, though, hide which Compose API each step is.

The need comes from readability and consistency, not from a defect. The other switch files, `SwitchWithLabelKt`, `DictionarySwitchKt` and `ColorUtilsKt`, are being switched to `Composer`, `Modifier`, `Intrinsics`, `Function2` and similar types. If this class keeps `ne0` and friends, the lambda no longer lines up with the parent that creates it. So I map each short name to its real counterpart. `Lambda` and `Function2` become the base and interface, with `invoke` returning `Unit.INSTANCE`. `RowScope.weight` replaces `scope.a`. The column uses `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`, plus `ComposeUiNode.Companion`'s constructor and setters, and `LayoutKt.modifierMaterializerOf`. The groups use `startReplaceableGroup` and `endReplaceableGroup`, with `endNode` for the node. The styles come from `MaterialTheme` typography (`getBodyLarge`, `getBodySmall`), and the blank check uses `StringsKt.isBlank`.

I could turn the whole thing into an idiomatic `Column { Text(...) }` in source form. I keep the explicit composer calls instead. They encode the group keys (-483455358, -1323940314, 2058660585, 11670688), the `$changed` bit shuffling (`changed >> 12 & 0x1c00 | 0x6180`, `changed >> 6 & 0xe`, `changed >> 9 & 0xe`) and the default masks 65502 and 131066. Rewriting would risk shifting those. A few calls have no clean public form: the updater, the skippable updater, the Text overloads with default masks, and the on-surface-variant colour. For those I route through small helpers, `RuntimeCalls`, `Material3Calls` and `LabelStylesKt`. Those helpers, and the app-level `emphasisWeight` and `labelStyle`, probably need to exist or be checked in sibling files.

Edge cases stay as they are, and I need to keep them intact. The secondary text is drawn only when `language` is non-null and not blank. The null check comes first, so `isBlank` never sees null. Since `language` is now typed `AnnotatedString`, I need to confirm that it works as the `CharSequence` that `isBlank` takes. The emphasis passed for the weight is false only when the row is both not small and not enabled. The label style scales by 0.8 when small and fades to 0.9 when disabled, and the secondary line uses 0.7. The skip check `(flags & 0xb) == 2 && getSkipping()` is unchanged. So is the closing order: two replaceable groups, then the node, then two more.

Some inline comments still mention `y15.e` and `is4.u`, and they need a look so they match the new names. The parent composable that constructs `LabelContent` has to pass a `RowScope` and an `AnnotatedString` now. The wrapper classes must be in the `unnamed` package or imported. Several imports, such as `Indication` and `BoxWithConstraintsKt`, are shared boilerplate across these files and are unused here.

A test should pin down the rendered behaviour rather than the names. The label should appear with a bold weight in every case except wide and disabled. The secondary line should be absent for null, empty and whitespace-only text and present otherwise. The small and disabled scaling and fading should apply to both lines. Recomposition with unchanged inputs should still skip, and composition should finish without unbalanced-group errors.